The helper classes behind the fence list screen are hard to read. Their parameters and locals have meaningless names like paramInt, paramFenceListActivity, str1 through str4 and localMessage1. In the delete confirmation, for example, it is not obvious that the int is the list position or which string is the title and which is a button label. I want descriptive names across these classes, with no change in behaviour, so the code is easier to maintain.

FenceDeleteConfirmer takes the activity in its constructor. In onDelete it builds the confirm dialog only when activity.dialog is null or not showing. It reads four resource strings: del_prompt, dialog_title, ok and cancel. It sets them as the message, the title and the two button labels, then passes the int to DeleteOkListener so the confirm button deletes that item. That int is the list position, and DeleteOkListener already stores it in a field called position. So I'll name the parameter position, and the strings promptInfo, dialogTitle, okButtonText and cancelButtonText after the resource each one reads. The constructor parameter becomes activity to match the field.

I'm only renaming, not pulling the strings into a helper or moving dialog creation into the activity. Keeping the diff to identifiers means nothing can change by accident. The same pass applies to DeleteOkListener, DeleteCancelListener, FenceItemClickListener, FenceListClickListener, FenceListHandler and FenceListLoadTask. onClick's arguments become dialog and which, matching the names Android uses. Message locals become msg. Lists become fences.

Because every shadowed field is assigned through this., naming the constructor parameters activity and owner is fine. Nothing new needs tests. Existing behaviour should still hold: confirming deletes the fence at the chosen position and refreshes the list, and a second delete request while the dialog is showing leaves it as is.